Our Compose restart lambdas call an opaquely named runtime helper, `f2.i`, to build the changed-flags value passed when a composable re-runs itself. The code relies on the short alias instead of the runtime's descriptive API. It should reference the helper by its real name everywhere, so readers can see what the call does.

In StakeTextFieldComposable.invoke, the re-run of StakeKeyboardKt.QuickStakeKeyboard passes `f2.i(1)` as its changed-flags argument, imported from `androidx.compose.runtime.f2`. The nearby comment explains that this forces the inner keyboard to recompose rather than compare its arguments. It also says imeAction goes last. The problem is that `f2.i` says nothing about its role, so the comment has to carry all the meaning. The runtime exposes the same helper as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that name and reword the comment to match. The argument stays 1, imeAction stays in the last slot, and the other arguments and their order stay as they are.

Rewriting only this file would leave other restart lambdas on the alias. TabsItemWrapper, PlayerContentRecomposer, the social activity lambdas and others all use `f2.i`. They need the same rename, with each constant or `flags | 1` expression left intact. Where a call also passes extraFlags, that mask keeps bypassing the helper. Since each call and its argument values stay the same, there is no new behaviour for a test to pin down. The check is that everything compiles and that no `f2` import or reference is left behind.